SMSSender still writes its log lines through GameUtils, while the rest of the SMS purchase flow, including SMSReceiver and the code that handles the "message sent" result, now logs through a different shared helper class. Until SMSSender matches, logging is split across two helpers and the sender may stop building if GameUtils goes away. SMSSender should log through the same helper as the rest of the flow. The message texts and all its sending and window behaviour must stay exactly as they are.

SMSSender is the activity that sends the profile's SMS. It reads the server number and text from the extras SMS_SERVER_NUMBER and SMS_TEXT, starts a thread that calls sendSMS2, and sends through SmsManager.sendTextMessage with a PendingIntent for "SMS_SENT". It logs at several points through GameUtils.log: around the send, when it reads the extras, in onDestroy, in onKeyDown and in onWindowFocusChanged. The neighbouring code now uses Utils for the same kind of work. SMSReceiver calls Utils.log, Utils.getPropertyBool and Utils.savePreference. The receiver that handles the sent result also logs with Utils.log and records PREFERENCES_SMS_WAS_SENT. SMSSender is the odd one out.

The fix is to switch each GameUtils.log call in SMSSender to Utils.log and leave the message strings as they are, so the log output stays the same. I could keep GameUtils as a thin layer that passes calls on to Utils. But that leaves two ways to do the same thing, and the rest of the SMS code has already dropped GameUtils. Whether anything else still refers to GameUtils needs a separate check before that class is touched. Nothing else in this activity changes: the flags value, the PendingIntent, the send call, the key handling in onKeyDown (while a window exists it still consumes every key code except 3 and 4) and the fullscreen call all stay the same.

The test that drives the IGP purchase builds SMSSender from the intent that Start produces, then reads ShadowSmsManager. It should confirm that creating the activity leads to an SMS sent to the profile's number with the profile's text. The "unlocks nothing" part should show that PREFERENCES_GAME_UNLOCKED is not set. Because the logging switch changes no behaviour, the test's job is to show that this flow still compiles and still runs end to end with Utils in place.